The shared callback class for analytics events, the in-app update check, the settings checkbox and pull-to-refresh does not build cleanly against the public AndroidX, ExoPlayer, Firebase and Play libraries. It uses types with unclear names, such as p_2 and Preference.d_2, reads a SwipeRefreshLayout field directly, and calls package-internal helpers inside the analytics collector and the Remote Config fetch handler. It should depend only on public, documented APIs so it keeps compiling and behaving the same when those libraries update. Listeners must still receive every event, and the update check, settings and refresh must work as they do now.

The class is one dispatcher. A type tag in `a`, plus two payload slots `b` and `c`, selects which callback body runs. Right now it implements many library interfaces. Most bodies forward into static helpers that live inside other libraries: lettered methods on DefaultAnalyticsCollector, `DefaultTrackSelector.c`/`d`, and `ConfigFetchHandler.c`. Other parts use names that are unclear: `p_2` as the activity type, `Preference.d_2` with a method `b(Preference, Serializable)`, and the raw `d` field on SwipeRefreshLayout. None of these are public API, and that is why the code is fragile.

For the ListenerSet.Event path, I can call the AnalyticsListener method directly with the EventTime in `b` and the payload in `c`. This is the work the collector's helpers were doing, and I no longer need them. Case 0 becomes onMetadata, 1 onDeviceInfoChanged, 2 onTrackSelectionParametersChanged, 5 onTracksChanged, 6 onAudioAttributesChanged, 7 onAvailableCommandsChanged, 8 onCues with a CueGroup, and 9 onPlaybackParametersChanged. The default case becomes the older onCues overload that takes a List. Case 4 needs care. Listeners may override either the VideoSize form or the older width, height, rotation and pixel-ratio form. So I call both, and take the four values from the VideoSize fields.

I am dropping the TrackInfo.Factory, Continuation and IterationFinishedEvent roles, not rewriting them. Each one only existed to reach an internal static, and each belongs to the library's own code, not to ours. The Remote Config side moves to a small OnCompleteListener that reads the minimum and revoked versions through `getString`. The sibling dispatcher class a_2 sheds its Firebase continuations for the same reason. I still need to check every place that builds this class with a tag for one of the removed roles, such as track-info tag 11 or the continuation tag. Those call sites probably go away along with the internal wiring, but a leftover one would now fail to compile against the narrower interface list. That failure is a useful signal.

Everything else is a rename to the public equivalent. The update check casts `c` to FragmentActivity, matching the static `AppUpdateMain.handleUpdateInfo(AppUpdateMain, FragmentActivity, AppUpdateInfo)`. The preference callback becomes `Preference.OnPreferenceChangeListener.onPreferenceChange(Preference, Object)`. I keep the parameter name, but its declared type is now Object. I need to re-read the body to make sure it does not rely on Serializable anywhere. The refresh check uses `isRefreshing()` before `setRefreshing(false)`, and a_2 gets the same change.

I considered keeping the multi-interface shape and only swapping the called helpers for other static shims. That would keep the hidden coupling. Calling the listener directly is simpler, and it shows in the code which event each tag delivers.

A test should give a mock AnalyticsListener to each tag and verify exactly which method it receives, with which arguments. For tag 4, it should verify that both overloads fire with matching values. For the default tag, it should verify the List form of onCues. The update path should show the activity reaching `handleUpdateInfo` unchanged. The preference callback should still return the same value for the checkbox. The refresh callback should stop only a spinner that is actually refreshing.